Several of the project-update screens (location, type of work, credentials, subcontractor requirement and others) pass Java lambdas as their Volley success and error callbacks. The rest of the codebase writes these callbacks as explicit listener classes, and these screens should follow the same form so they build and read the same way under the project's setup. Nothing the user sees should change: the cascading location dropdowns, the "200"/"203" handling, the success toast and closing the screen, and the error toast must all behave exactly as they do now.

Right now `loadLevel(level)` builds a `StringRequest` to `urls[level]` with a lambda for the response and another for the error. On a "200" code the response lambda fills a spinner from the `data` array using `nameKeys[level]`, selects the entry that matches `names[level]`, and attaches an `AdapterView.OnItemSelectedListener`. That listener stores the chosen name and id and, while `level < 2`, loads the next level. On "203" it hides this spinner and the ones below it and clears their names. `updateLocation()` posts to `ALLAPI.PROJECT_UPDATE_LOCATION`. It toasts the raw response, and on "200" it sets `RESULT_OK`, finishes the activity and toasts a success message. Both error lambdas log the error and toast it.

The task is to write these two requests with the same callback form the other screens are moving to. I'll turn each lambda into an anonymous `Response.Listener<String>` with `onResponse(String)` and an anonymous `Response.ErrorListener` with `onErrorResponse(VolleyError)`. That means importing `com.android.volley.Response` and `com.android.volley.VolleyError`. One option would be to pull the callbacks out into named fields or helper methods. I'm not doing that, because `loadLevel` needs the `level` argument inside the callback. Keeping the listeners inline also keeps each request's logic next to its URL, and the anonymous `getParams()` override stays where it is.

The main risk in this kind of rewrite is a change in what names resolve to. Inside a lambda, `this` and unqualified calls refer to the activity. Inside an anonymous class, `this` would be the listener itself. The bodies never use `this` explicitly. They call `getApplicationContext()`, `setResult`, `finish()` and `loadLevel(level + 1)`, and they touch `spinners`, `names` and `ids`. None of those names exist on `Response.Listener` or `Response.ErrorListener`, so they still resolve to the enclosing activity. The nested `OnItemSelectedListener` already declares its own `position` parameter, which shadows the local `position` from `adapter.getPosition`. That was true before and stays the same, so I'll keep both names as they are rather than rename anything.

Captured variables also need checking. `level` is a `final` parameter, and `data` is a local that is assigned once and read by the nested item-selected listener. Neither changes under the new form. I'll keep the exact bodies: the same `JSONException` handling with `printStackTrace`, the same `for (int l = level; l < 3; l++)` loop for "203", and the same order in `updateLocation` where `finish()` comes before the success toast. I'm deliberately not changing any of that behaviour here, so the rewrite stays purely structural.

The same conversion and the same two imports apply to the sibling screens. `ActivityPostTypeOfWorkUpdate.loadLevel(level, parentId)` recurses while `level < 3` and passes the selected id down. `ActivityPostCredentialUpdate` has `loadCredentialList`, which must still call `loadCredentialPreferenceList()` after the try/catch, plus `loadCredentialPreferenceList` itself. `ActivityPostEssentialSubContractorUpdate.updateRequirement` needs it too. Other activities probably have the same pattern and still need a look, and I'll grep for `response ->` and `error ->` to catch any I miss.

Verification should pin down that behaviour is identical. The project should compile with no lambda-based Volley callbacks left in these activities. For location, a "200" reply should fill and show the spinner and restore the previous selection. Choosing an item at level 0 or 1 should trigger a load of the next level, and choosing one at level 2 should not. A "203" reply should hide the current and lower spinners and clear their names. A successful update should return `RESULT_OK` and close the screen, and a network failure should still log and toast the error.